Loading a save slot whose records are missing or damaged now only prints "reload err" and leaves the world partly overwritten. Play then goes on from that broken state. A failed load should instead end the game cleanly and return to the lord selection menu.

Right now reload() declares its RecordStore inside the try block. The catch only prints "reload err", so when an exception hits part-way through reading, the store is never closed. The world is also left half read, and control returns as if the load worked. The caller probably goes on with a resume and plays on mixed old and new state. Rather than try to undo the partial read, I'll treat the world as unusable. I'll move the store declaration out of the try so the catch can close it, with its own guard, since the store may be null if opening failed. Then the catch clears resuming, sets stopped and calls showMenu().

The outer loop in playUntilEnd() checks stopped only after runTurns(), so I'll also add !this.stopped to the while condition. That way a stopped game does not run another turn. The test should delete "record1", load slot 1 and expect LordSelectCanvas.